Several lambda dispatchers still refer to the navigation controller and the IO dispatcher only through opaque aliases like Q0.J_2 and N5.J_2.b. Navigation goes through a static helper with a magic trailing argument instead of a plain navigate call. This makes it hard to tell what these branches do, what type the captured values really have, and which thread the coroutines run on. I want these references to name the real library types, NavHostController and Dispatchers.IO. Behaviour must stay exactly as it is, and the code should read clearly to anyone maintaining it.

MultiLambda is a big switch on a kind index. Several of its branches cast captured values to Q0.J_2 and then use members like f(), h() and s. Kind 22 navigates to the child-details route by calling the static Q0.J_2.n(controller, route, null, 6). The branch that adds a record does the same for the addRecord route. The milestone and child-form branches launch coroutines with N5.J_2.b as their context. None of these names say what they are. From how they are used, the first is a NavHostController and the second is Dispatchers.IO.

The plan is to keep the structure and swap in real types. Each cast to Q0.J_2 becomes a cast to androidx.navigation.NavHostController. That covers kinds 9, 10, 22 and 23, plus the record-navigation branch. Each N5.J_2.b becomes kotlinx.coroutines.Dispatchers.IO.

For the two navigation calls, I am reading the trailing 6 as a default-arguments bitmask for n(route, options, navigator), covering options and navigator. With null options, that call should be the same as navigate(route). So I write navigate(route) instead of keeping an odd static call with a magic number. I should check that this reading holds and that no extras are dropped.

I leave the members cp.f()?.j, cp.h(), pp.s and the Q0.f_2 helpers as they are. I can't yet vouch for their real names, and renaming them would be guessing. ActionDispatchLambda's kind 10 builds its own options with Q0.p_2 and passes mask 4. That call isn't a plain navigate, so there I keep n() but retarget it to the NavHostController type.

The same substitution has to happen in the other dispatchers: DispatchLambda, TimerActionHandler, ActionDispatchLambda and ListItemsLambda. There Q0.l_2 also becomes NavBackStackEntry, and P0.c_2.a(...).b(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). Constructors and renderers that take these values should have their parameter types checked so the casts still line up. Examples are ChildScreenContent, ItemColumnRenderer, LazyItemRenderer and LazyItemContent.

Some edge cases need to stay as they are. Kind 9 only compares destinations when vProtocol is Q0.F_2. Kind 10 only moves the observer when the owner changes. The add-record path still checks hasAccess(Feature.ADD_RECORD) before it launches anything. Kind 23 still emits the two ChildScreenContent rows before the section. Tests should pin down a few things. Kind 22 should push the child-details route with the right guid and copy the ChildrenViewModel state. The record branch should navigate to addRecord with typeId, and only when access is granted. The save coroutines should run on the IO dispatcher. Kind 23 should still produce three items in the same order.